The FAQ screen's enter-screen coroutine, and the back-press coroutines in the FAQ, e-sign and identity-verification screens, refer to the coroutine and function machinery through short package-and-letter names such as jf0.d, kf0.a, lf0.i, rf0.p and rf0.l. Nobody reading these classes can tell that they are continuations, suspend lambdas or function types without chasing each name. These classes should refer to the standard Kotlin coroutine and function types by their real names so they can be read and maintained. Runtime behaviour must not change.

Right now OnEnterScreenCoroutine is a suspend lambda in all but name. It carries a debug-metadata annotation pointing at FAQViewModel$onEnterScreen$1. It extends test.hcesdk.mpay.lf0.i, takes and returns test.hcesdk.mpay.jf0.d as its continuation type, and reads COROUTINE_SUSPENDED from test.hcesdk.mpay.kf0.a. It also holds its two state lambdas, ScanQrStateLambda and FallbackStateLambda, in variables typed test.hcesdk.mpay.rf0.l. The behaviour is plain: invoke goes through create into invokeSuspend. The controller is kept in scope. Both lambdas are built up front, and FeatureFlags.isEnabled is checked once for "spe-2682-fe-qr-payment" to choose between them. None of that is the problem. The problem is that the type names tell a reader nothing.

Going by how each name is used, I read them as follows. jf0.d is Continuation and kf0.a is CoroutineSingletons. lf0.e is the DebugMetadata annotation and lf0.i is SuspendLambda. rf0.p and rf0.l are Function2 and Function1, ef0.v is Unit, and the sf0.d0 used in the FAQ back-press class is Reflection. The constructor passes arity 2 to super, and invoke takes a controller plus a continuation. Both facts fit SuspendLambda and Function2.

I am going to write the kotlin types out in full at the point of use in this class: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, CoroutineSingletons and kotlin.jvm.functions.Function1. For Unit and Function2 I am only swapping the imports. I could import everything instead, which would be tidier. But spelling the names out keeps each declaration plain at a glance. It also matches what I am doing in the sibling classes: OnBackPressedCoroutine in the FAQ package, OnBackPressedAction in e-sign, and OnBackPressCoroutine in identity verification. Those classes share the same shape, so they should all get the same treatment in one go. A half-converted set would be worse than none.

The risky part is the leftover short references. Once the import of ef0.v is replaced with kotlin.Unit and rf0.p with Function2, the bodies here still say v.a, Continuation<v> and implements p. The identity-verification class writes Function2 fully qualified in its implements clause, but this one does not. I need to check that each of these still resolves, either through something else in the package or through further edits. If not, the file will not compile, and those references have to follow the imports. The same check applies to the FAQ back-press class, which also keeps `implements p` and v.a. b0.X and the ContentViewModel and feature-flag imports keep their current package names.

Behaviour has to stay identical. The annotation keeps the same c, f, l and m values, so the debug metadata points at the same source method as before. The arity stays 2. create still builds a new instance and stores the incoming object in scope. The flag is still read exactly once per entry, so a later change to the flag is still not reflected in the content set at that point. Both state lambdas are still constructed before the flag is read.

For tests, the first gate is that the module compiles with no reference left to the old short names in these classes. Beyond that, a test on FAQViewModel's enter-screen path should pin down two things. With the flag enabled, the controller ends up with the scan-QR state. With it disabled, the controller gets the fallback state built from the same url. A back-press test for each converted screen should confirm that invoke still returns without suspending and still updates the controller the same way.